Several local variable names in the service class no longer describe what they hold. In the lightning-checking code, the NodeList of "rayo" elements is still called as if it held quake points. In the hail-checking code, the parsed hail coordinates are named like a generic first point, which sits next to dLatitudPunto and dLongitudPunto, the user's own location, and invites mix-ups in the distance call. I want these names to say what they contain, so the proximity logic reads correctly and the next person editing it does not confuse a strike or hail coordinate with the user's position. Behaviour must not change.

The lightning check parses the response document, fetches every "rayo" element into nListPuntoConQuake, and loops over it. For each element it reads the "lat" and "lon" attributes into dLatitudRayo and dLongitudRayo and measures the distance to the user in metres. The loop leaves fMaxDistancia holding the nearest distance in km. The hail check does the same with nListGranizo. There the coordinates go into dLatitudPunto1 and dLongitudPunto1, and Location.distanceBetween compares them with dLatitudPunto and dLongitudPunto. The result is divided by 1000 and compared against fMaxDistancia. Nothing is broken. The trouble is that "Quake" is unrelated to lightning, and "Punto1" next to "Punto" makes it easy to swap the hail point and the user's point by mistake.

I'm going to rename nListPuntoConQuake to nListRayos, matching the tag and the dLatitudRayo naming already in use. I'll rename dLatitudPunto1 and dLongitudPunto1 to dLatitudGranizo and dLongitudGranizo, matching nListGranizo. That keeps the Spanish domain naming already used in the class and avoids pulling in a different vocabulary. I'm not touching the loop structure, the attribute lookups, the km conversion or the fMaxDistancia logic. Neither method should change beyond the names. Argument order in the distanceBetween call stays exactly as it is, with the hail point first and the user's location second. Since the distance is symmetric it wouldn't matter anyway, but I won't reorder anything in a rename. The same clean-up runs through the widget classes, for example nodesRadar becomes nodesObservation and XPading2 becomes XPadding2. There are no external references to these locals, since they are declared inside the methods.

The class should compile with no leftover uses of the old names. It's worth a quick search for nListPuntoConQuake and dLatitudPunto1 after the edit. A test only needs to confirm that behaviour is unchanged. Given a document with a known "rayo" or hail point at a known distance, fMaxDistancia should end up at that km value when it is below the configured limit, and stay at the configured value otherwise.